In My Challenge, while a match is still "created" or "pending", the status button is always disabled, so the creator cannot back out before the match starts. The creator should be able to tap the status to cancel; the opponent's status button should stay inert.

Right now, for the "created" and "pending" statuses, the status switch hides buttonGroup, sets statusBtn to prettyStatusText(status), and hard-codes statusBtn.setEnabled(false). The creator therefore sees the status but has no way to act on it. The same branch already uses iAmCreator to show updateRoomBtn only to the creator. The simplest fix is to enable statusBtn with that same flag, rather than adding a separate cancel control to the layout. The status label becomes the cancel target only for the person allowed to cancel.

Enabling the button does nothing unless statusBtn has a click handler that asks for confirmation and calls the cancel endpoint. I still need to check whether one exists and whether it guards on status and creator. Other branches probably set statusBtn's enabled state themselves, and I should confirm they do, so it doesn't stay enabled after a status change. A test should check that statusBtn is enabled for the creator and disabled for the opponent in both pre-start statuses.